The sync-version accessors on LongSettingDao carry numbered names like getValue1/setValue2, so anyone reading friend or SIP sync code has to check a doc comment to learn which counter is being read. One pair is also named getMemberVersion while it actually reads the organization-member version. The accessors should say which version they hold, and every caller, FriendService included, should read naturally.

In FriendService, the friend-notification paths read the locally stored friend version through longSettingDao.getValue1(), and the same call seeds newFVer so it never drops below what is stored. fetchFriendsFromServer also reads it to build the filter: a negative value means the full list, otherwise "+" plus the version. After a page comes back it writes max_fver back with setValue1, but only when it is greater than zero. The comments there already have to explain that "Value1 holds the newest friend version", which shows how opaque the name is. The DAO simply forwards to the version DAO's friend, SIP, group and member getters and setters, so renaming the wrappers changes no behaviour.

I am renaming in place instead of adding aliases beside the old names, because numbered aliases would leave two ways to reach each value. The tricky part is that getMemberVersion/setMemberVersion currently mean org members, while getValue4 means group members. Freeing that name for group members means the old pair has to become getOrgMemberVersion first, and every existing caller of getMemberVersion probably needs a look so none silently switches from org members to group members. TransferClient's SIP offset calls and the phonebook ones move too, and a search for any leftover getValueN use is needed. A test should check that each renamed accessor round-trips its own counter, especially both member versions.